The fixture helper that gathers an activity's visible texts leaves a dangling " | " at the end of its result, so output reads "A | B | " instead of "A | B". That makes assertions and printed logs awkward. The example runner also carries its own copy of this text-gathering walk. I want one clean, shared helper that joins texts without the trailing separator.

Today `FacadeFixture.texts` walks the decor view with `collect`. It skips any view that isn't `View.VISIBLE`, along with its whole subtree. It appends each non-empty `TextView` text followed by " | " to a `StringBuilder`, so every non-empty result ends with the separator. `StartExample` avoids this by collecting into a `List<String>` and using `String.join`, but it keeps its own private `texts` walker that filters with `isShown()`. I'll switch the fixture to the list-and-join approach instead of trimming the last " | " off the builder. Trimming needs a length check for the empty case, and joining handles it naturally: no texts still yields an empty string.

Then `StartExample` can call `FacadeFixture.texts(screen)` and drop its walker and the View/ViewGroup/TextView imports. Its filter changes from `isShown()` to pruning at invisible views. This probably gives the same texts for a set-up activity, but `isShown()` also looks at window attachment, so the output is worth a quick check. A test should pin down three things: the exact joined string with no trailing separator, hidden subtrees left out, and an empty result when nothing shows.